The PrexLog call sites use the parameter names `log` and `secondContent`. These names do not say what the values are: the text is the log message, and the extra string is an identifier for where the log comes from. Call sites across the order-form and add-position code should say clearly which argument is which.

In AddPositionContentUserActionImpl, onClickReview logs twice through PrexLog.d. The first call passes the message as the named argument `log` and passes "AddPositionContentUserAction.onClickReview" as `secondContent`. The validation-error call passes tag and message by position and names only `secondContent`. That second string is a ClassName.method label. It is not a second piece of content, so the name misleads anyone reading or writing these calls. PrexLog's parameters are being renamed to `message` and `logId`, probably while keeping their order. If the order is unchanged, the positional calls that pass tag and message stay valid, and only the named arguments need updating.

This is a pure rename. Logging behaviour and the values passed do not change. Every other caller that names these arguments must move with it: the preview sheet, the amount input, SpotOrderModel, EventIndicator, the leverage sheet and the confirm-button group. Otherwise those files fail to compile. I still need to check the PrexLog signature itself, including the other levels besides d, v and i. A compile of the whole project is the real check here. A unit test adds little beyond that.